In CreationAiActivity, the intent extra keys for the AI creation screen are raw string literals typed out separately where the launch helper writes them and where the activity reads them back. These cover the image URL, create type, background theme, recreate flag and recreate key. A typo on either side makes an extra silently disappear: the recreate flag falls back to false and the image URL to an empty string. The writer and the readers should share one definition of each key so they cannot drift apart, with no change in behaviour.

Today the companion launch helper puts five extras on the intent using inline strings: "intent_ai_image_url", "intent_ai_create_type", "intent_ai_bg", "intent_ai_recreate" and "intent_recreate_key". Later the activity reads two of them back with the same strings typed again. isRecreate comes from getBoolean("intent_ai_recreate") compared with true, and the image URL comes from getString("intent_ai_image_url") with null stored as "". Both reads fall back quietly. A mismatched key would never throw; it would just turn every launch into a first generation with an empty URL, and that is hard to notice.

I'll refer to the keys by name, as INTENT_AI_IMAGE_URL, INTENT_AI_CREATE_TYPE, INTENT_AI_BG, INTENT_AI_RECREATE and EXTRA_RECREATE_KEY, and use those names in both the writer and the readers. Each name must resolve to exactly the old string value. Other code may still send or receive these extras by their literal values, for example through setResult or a caller that builds its own intent. Those places need a search, and they probably should move to the same names. Keeping the values byte-for-byte identical means any spot I miss still works. The same clean-up is happening nearby for "transition_image" and "canvas_ai_image", so this follows an existing direction.

There is no logic change, so the risk is a value that doesn't match. A test should launch through the helper with recreate set to true and a known path. It should then check that isRecreate is true and that the view model's image URL equals the path. It should also check that launching without extras still gives false and "".